After erasing part of a mirrored copy, the mirror tiles show the erase screen's page-sized bitmap instead of the trimmed copy. The edited copy takes on the page's dimensions and no longer matches what the tiles showed before the edit. The erased result should keep the copy's original size, with the erased area transparent and the untouched area unchanged, on every tile.

When the erase screen returns RESULT_OK for request 302, EchoMirrorScreen takes ImageEraseScreen.sourceBitmap as mirrorBitmap and applies it to the tiles. That bitmap is sized to the flPage view, so the tiles go from a cut-out trimmed to its content to a full page-sized image. The current test even confirms this: it checks that the result's width equals flPage's width and that every tile shows that same object. Before tiles are first shown, the cut-out is trimmed to its content, and cropToContent already exists for that. I will run the returned bitmap through cropToContent so the edit keeps the same framing. Changing the erase screen to return a smaller bitmap would be the other way, but its page-sized output is probably used elsewhere, and trimming on the receiving side keeps the two paths alike.

The test has to actually erase something. Otherwise the result is identical to the input and proves nothing. I will tap btnerase, drag across the middle of flPage with the 140 px brush offset added to y, then check that the erase screen's bitmap is still page-wide. After the result comes back, tile 0's bitmap should match flipped's width and height, every tile should share it, the centre pixel should have alpha 0, and a pixel near the left edge should still be bluish. The erased stripe must not reach the edges, or cropToContent would trim it away and change the size.